This fragment's null and state checks call `Intrinsics.a(...)` and `Intrinsics.b(...)`. These are single-letter overloads whose meaning depends on the argument list. Reading the code, you cannot tell a missing-parameter check from an uninitialized-property failure or a plain equality test. The surrounding contest, landing and settings screens are moving to the standard Kotlin runtime helper names. This class should read and behave the same way: every check keeps its current message and still fails where it fails today. The goal is clearer code that stays in step with its neighbours.

Every guard in this fragment goes through a helper named only `a` or `b`. The overload depends on the arguments. A lone string, such as `Intrinsics.a("contestData")` in `newInstance` or `Intrinsics.a("view")` in the view-created callback, guards a null parameter. The no-argument `Intrinsics.a()` follows a failed `getParcelable`, a null `k()` activity, a null adapter item count or a missing saved answer list. An object plus a string checks that an expression result, like the view model or `dataBinding.viewPager`, is not null. Two objects compare the current language against "ar". `Intrinsics.b("...")` reports an uninitialized property for fields such as `dataBinding`, `parentActivity`, `contestData` and `userSelectedAnswerIDs`. Nothing in the call names says any of this.

The neighbouring classes are already moving to `kotlin.jvm.internal.Intrinsics` with descriptive names. ContestLandingFragment, EventCountdownTimer and ContestAllCompetitionsActivity now use `checkNotNullParameter`, `throwNpe`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. I want this fragment to follow the same mapping. That way each call site states its purpose, and all the contest screens read alike. The mapping goes by signature. The single-string `a` becomes `checkNotNullParameter(null, name)`. The empty `a()` becomes `throwNpe()`, and `b(name)` becomes `throwUninitializedPropertyAccessException(name)`. The object-plus-string `a` becomes `checkExpressionValueIsNotNull`, and the object-pair `a` becomes `areEqual`. The parameter form passes a literal `null`, because it is only reached inside an `if (x == null)` branch, so it fails exactly as before. The message strings do not change, including the ellipsis in "ViewModelProviders.of(th…ireViewModel::class.java)".

The code suggests a simpler route: drop the helpers and write plain Java guards, such as throwing `NullPointerException` or `IllegalStateException` directly. I am not taking it. It would change exception types and messages in one class while the others keep the runtime helpers. It would also make this file the odd one out in a set that is being aligned. A straight rename keeps behaviour the same and keeps the change easy to review. The trailing `throw null;` after each call stays, so control flow still visibly ends in every null branch.

The edge cases are in the overload mapping. Most expression checks cast to `Object`, but `startTimer` and `updateTimerDisplay` pass `progressBar`, `loc`, `formatted`, `textTimer` and `intentUpdateTime` uncast. I have to treat those as the same expression check, not read them as a different overload. The "ar" comparison must become `areEqual` and not an expression check, or the Arabic `Gravity.END` branch would fail to compile instead of comparing. The nested else-branches in `selectAnswer`, which end in `Intrinsics.b` for `dataBinding` and `userSelectedAnswerIDs`, need the same care.

Beyond these call sites, the file's import of `Intrinsics` probably needs to point at `kotlin.jvm.internal.Intrinsics`, as in the sibling files. I also still need to confirm that the Kotlin runtime the project bundles provides `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `areEqual`, since their availability depends on the library version. Any other files in the same package using the old helpers should be checked so the migration is complete.

For tests, I want to pin down that behaviour is unchanged. Passing null to `newInstance` or `selectAnswer` should still throw with the parameter name in the message. A missing "CONTEST_DETAILS" parcelable should still end in a null-pointer failure. A saved state without "CONTEST_USER_ANSWER_LIST" should still fail the same way. Accessing the view model before it is set should still report "contestQuestionnaireViewModel". A language of "ar" should still set the timer gravity to end, and any other language should leave it alone.